The full-screen photo viewer shows nothing for photos whose callers fill in only `originalUrl` (plus a `thumbnailUrl`) and leave `url` empty. It should show the full image whichever way the caller describes the photo, so that these new screens get a working viewer.

Right now `instantiateItem` in the pager adapter of `BaseSimpleBigPhotoViewActivity` builds a `PhotoView` and always loads `mPhotos.get(position).url` through `ImageLoader`. Some callers, probably the new report screens, describe a photo by `originalUrl`, with a `thumbnailUrl` next to it, instead of `url`. For those callers `url` is probably null, so the pager shows blank pages. The viewer only needs the full-size address, so I will prefer `originalUrl` when it is non-null and fall back to `url` otherwise. That keeps existing callers, which set only `url`, behaving exactly as before. The thumbnail is not needed in a full-screen viewer, so I will not use it.

The alternative is to make every new caller copy the address into `url`. That spreads the same rule across callers and is easy to forget, so I will handle it in one place and leave a short comment saying both forms are accepted. There is an edge case to check: if `originalUrl` is an empty string rather than null, it still wins over `url`. I should look at how callers fill `PhotoData` to make sure that doesn't happen. A test should pin down three cases: only `url` set, only `originalUrl` set, and both set, where `originalUrl` wins.